When an activity opens, its layout is inflated in the app's default or previous language, not the language the user chose. Only views inflated after a resume pick up the saved language. Every screen should show the user's chosen language from its first appearance, not just after coming back to it.

Right now BaseActivity calls changeAppLanguage() only in onResume. onCreate runs first. It injects BackgroundLibrary, calls super.onCreate, and then calls setContentView(getLayoutID()), so the views are inflated before any locale is applied. The comment in onResume already admits that views inflated earlier keep their old text. So on a fresh launch, or any new activity, the layout's strings come from whatever configuration was active before.

The fix is to call changeAppLanguage() in onCreate after super.onCreate and before setContentView, so inflation resolves strings against the chosen locale. I keep the onResume call so a language saved on another screen still takes effect when the user returns, and I update its comment to say onCreate applies the language before inflating. This means changeAppLanguage() runs twice on first start. That is probably harmless, but I should check that it is idempotent and cheap. A test should open a new activity with a non-default language saved and check that the inflated text is in that language right away.